The course live list crashes or misbehaves in two places. When a course's balance, exchange flag or max-exchange value is missing or non-numeric in the server response, the whole parse fails. On Android versions below API 21, the identity cookie never gets flushed after it is set. The list should load with sensible defaults, and cookies should persist on every OS version.

In the cookie setup, devices below SDK 21 call CookieSyncManager.getInstance().sync() and then return early. That skips the background flush that follows on AsyncTask.THREAD_POOL_EXECUTOR, so older devices take a different path from everything else. I'll drop the early return so every version reaches the same flush step. The flush body probably needs a look, because CookieManager.flush() only exists from API 21. If it is called unguarded there, old devices would fail at runtime.

In the model parsing, balance, is_exchange and max_exchange go through Integer.parseInt(object.optString(...)). When a key is absent, optString returns an empty string and parseInt throws NumberFormatException, which aborts the whole list. object.optInt already handles a missing or non-numeric value by returning 0, and it also accepts numeric JSON values and numeric strings. That matches the style used for id_course, so I'll switch to it. A test should feed an object that lacks these keys and one that carries them as strings, and check for zeros and the correct values.